Reading a built-in sound's duration in the song list adapter uses a call that can fail with a checked I/O error that nothing handles, so the app probably fails to build. The build should succeed, and a real read failure should reach the caller rather than pass silently.

In SngItemAdapter, readAudioDuration builds an "android.resource://…/raw/" URI for the file name and reads the duration metadata. Its comment promises the milliseconds as text, or null when the resource has no duration. The retriever call inside, probably release(), can throw IOException. The method neither catches nor declares it, which is likely why it no longer compiles.

One option is to catch it inside and return null. I'd rather not, because null already means "no duration metadata", and RingTItem.getDurationInSec quietly turns null into 0. A failed read would then look like a zero-length sound. So I declare throws IOException and import java.io.IOException, which keeps the null contract intact. Each caller of readAudioDuration in the adapter still needs checking: each must catch the exception or pass it on, and decide what to show. A test should pin two things: a sound without duration metadata still gives null, which becomes 0 seconds, and a normal raw sound gives its millisecond value.